When editing a cart, the trade button's enabled state depends only on whichever basket order happens to be last in the list, so it can be wrongly enabled or disabled. It should be enabled whenever any order in the basket is marked for deletion. Separately, the fragment keeps its view binding after the view is destroyed, and it should let it go.

In the CART_EDIT branch, the code loops over listBasketOrder and calls setEnableButton on tvTradeClick once per order with that order's isDelete. Each call overwrites the last, so the button ends up reflecting only the final element. An empty list leaves the button untouched. I want the button enabled if at least one order is flagged, so I'll compute a single flag with listBasketOrder.any { it.isDelete == true } and call setEnableButton once. Comparing with == true also covers a nullable isDelete. An empty list now explicitly disables the button, which seems right. A test should check that a list whose only flagged order is not last still enables the button, and that a list with nothing flagged disables it.

In onDestroyView, hideKeyBoard runs before super on purpose, because it needs the views. After super I'll set mFragmentCartBinding to null so the fragment stops holding the destroyed view hierarchy. The rest of the fragment already uses safe calls on the binding. Any remaining non-null assertions or late callbacks that touch it after destruction still need a look.